The load coroutine behind the address form, affiliate and profile screens no longer builds against those activities and the shared helpers. It still uses field, view ID, model property and helper names that the screens no longer have, and it casts results to `ApiResult` without a type argument. It also has a channel-draining worker loop in its fallback branch that has nothing to do with loading a screen. I want it to compile again and to keep its behaviour: prefilled names, default country and zone, affiliate join state, and password and telephone hints.

The coroutine switches on an integer. Branch 0 loads a profile and the country data for `AddressFormActivity`. Branch 1 loads a profile and the affiliate settings for `AffiliateActivity`. Branch 2 loads a profile and the password policy for `ProfileActivity`. Each branch runs its two requests on `Dispatchers.IO`, hides the progress indicator and fills in the screen. The logic is sound. The problem is that many of the references it makes to the host activities are stale, so the file no longer compiles.

The renames follow what the activities and models now expose. On the address form, the profile goes into `address` rather than `hasAddress`. The "nothing typed yet" guard reads `addressId.value` rather than `addressState.value`. Fields are read with `readField`, and the two name inputs are `et_first_name` and `et_last_name`, filled from `firstName` and `lastName`. The country defaults come from `defaultCountryId` and `defaultZoneId` on `CountryList`. On the affiliate screen, the views are now `progressBar`, `titleText`, `formContainer` and `checkBox`. The agreement row gets the shared `RowClickListener` with kind 0, which probably opens the agreement as the old listener did; I need to check that kind 0 really does that. On the profile screen, I use the `email_field` and `et_telephone` IDs. The layout map comes from `getFieldLayouts()` and is searched with `CollectionUtils.findByKey`. The blank check on the telephone becomes `StringUtils.isBlank`. I keep every condition as it is: defaults fill only empty fields, a `countryId` of 0 takes the server default, and the telephone row shows when the policy requires or shows it, or when a number is already present. Only the names change.

The casts to `ApiResult` need `<*>`, because the type is generic and a raw reference does not compile in Kotlin. Using the star projection is enough. The code already narrows with `is Success` and `is Failure`, and then casts `value` to the concrete model, so no exact type argument is needed.

The `else` branch is the awkward part. It casts the activity to `ScopeHolder`, then loops receiving from a channel and invoking an action until a shared `AtomicInteger` reaches exactly zero. That is a generic worker and not screen loading. Its `check(workerCount.get() > 0)` also shows it was fragile: starting at zero would make it loop forever. I am dropping it from this coroutine instead of renaming its casts. I still need to confirm that whatever uses that worker has its own implementation elsewhere, or has no caller left. After the removal, the `when` handles only 0, 1 and 2. Since it is used as a statement, an unexpected selector value now simply does nothing, where before it fell into the worker loop. I need to make sure no caller passes another value.

Two edge cases stay as they are. On the address form, the data request still runs when the profile request fails, and its result is then ignored. On the affiliate screen, a profile failure still has no branch of its own. I am leaving both unchanged on purpose so this change only restores the build. Other listeners and activities are being renamed in the same pass (`progress` versus `progressBar`, the `m`-prefixed GDPR fields), so I need to check that each activity's field names match what this file now uses.

Tests should cover these behaviours:
- The address form prefills first and last name only into empty fields, and only when `addressId` holds nothing.
- A zero `countryId` picks up the server's default country and zone.
- On the affiliate screen, a failed data load shows its message in `titleText`, and disabled settings show the "can't join" string.
- A null account shows the join wording, and an agreement makes the checkbox visible with its title.
- On the profile screen, the password helper shows the policy's minimum length in edit mode, and in view mode the telephone row is hidden when the policy neither shows nor requires it and the number is blank.